The view-model producer class NullValue still carries kinds 16 and 17 for SurveyDetailFragment, which resolve CampaignSettingsViewModel and CampaignActionViewModel. The campaign pager now builds ZohoSurveyDetailFragment for the survey tab, and CampaignSettingsViewModel is no longer registered with Koin, so these branches are dead weight. Keeping them also keeps imports of classes that are on their way out. NullValue should cover only the kinds the app still constructs, and unknown kinds should keep failing loudly.

NullValue is a zero-argument producer whose behaviour depends on `kind`. Today it handles kind 15 for EcommerceProductDetailFragment plus kinds 16 and 17 for SurveyDetailFragment. Kind 16 casts `source` to OwnerProducer and its fragment to SurveyDetailFragment to get the store owner for CampaignSettingsViewModel. Kind 17 invokes a StatsFragmentProvider to get the owner for CampaignActionViewModel. Any other kind throws IllegalStateException.

The pager adapter now returns ZohoSurveyDetailFragment instead of SurveyDetailFragment, and the Koin module drops the CampaignSettingsViewModel registration. Kind 16 would therefore resolve a view model Koin no longer knows about. Nothing in the app builds a SurveyDetailFragment any more, so I remove both branches outright. Keeping them as stubs would still pin imports of SurveyDetailFragment, OwnerProducer, StatsFragmentProvider and CampaignSettingsViewModel. The KDoc should then list only kind 15. The `else` branch stays, so a leftover construction with 16 or 17 fails loudly with the existing "not constructed by the app" message rather than misbehaving quietly.

CampaignActionViewModel keeps its Koin registration, so removing kind 17 only drops this producer path. Before removing them, I still need to search the project for any remaining `NullValue(16, …)` or `NullValue(17, …)` constructions, and for other users of OwnerProducer and StatsFragmentProvider. A test should pin down two things: kind 15 still produces its view model from the invoked owner, and kinds 16 and 17 now hit the IllegalStateException.